On devices with fractional screen densities, the tab bar in the main screen comes out the wrong height. A density of 2.75 gives 100 px instead of about 137 px, so tabs look squashed compared with the intended 50 dp. This happens in both the weekly and the calendar modes.

In calendar mode, today's planner time list is sometimes looked up under the wrong year, so items can be missing or wrong.

The week number used for week-change detection also depends on the device locale's first day of the week, which breaks the Sunday-to-Monday grouping.

All three should behave the same on every device and locale.

The tab height is computed as `(int) 50 * (int) displayMetrics.density`. The cast binds to the density alone, so a density of 2.75 becomes 2 and the tab is 100 px. Densities such as 1.5 and 3.5 lose height in the same way. What I want is 50 dp in pixels: multiply first, then truncate once, so `(int) (50 * displayMetrics.density)` gives 137 px at 2.75. This expression appears in both branches of the appModeType check, and I fix both. The comment should then describe the new result. I could round instead of truncating, but truncating matches the existing style and is off by less than a pixel.

In the calendar branch of the todo time lookup, `dbAdapterCalendar.getPlannerTimeListForTodo` gets `year` along with `todayDOY`. `todayDOY` is today's day of year. `year` is probably the year the user is viewing in the calendar, so the pair can point at a date that does not exist in the data. Passing the current year from `Calendar.getInstance()` keeps both values about today. I still need to check that `todayDOY` really comes from the current date and not from the selected one. Otherwise I would only move the mismatch somewhere else.

For the week calculation, the code reads `WEEK_OF_YEAR` from `calendarForCalendar`. On a Sunday it subtracts one, on the assumption that the Calendar's own weeks start on Sunday. That only holds if the locale's first day of week is Sunday. In a Monday-first locale the subtraction double-corrects. I set the first day of week to Sunday right before reading `WEEK_OF_YEAR`. The earlier fields (day of month, day of week, day of year) do not depend on this setting, so their order does not matter. The comment should now say that the Sunday week start is guaranteed, not conditional. Minimal-days-in-first-week also varies by locale and could still shift week numbers near the start of January. I should look at whether that matters for setCalendarSelectedDate.

Tests should check several things. Tab height should be 137 at density 2.75 and 75 at 1.5. With a Monday-first default locale, a Sunday and the Monday before it should get the same `weekOfYear`. The todo lookup should use the current year even when the calendar is showing a different year.